The shared detail-binding base class gives its views generic names such as titleView, dividerView, iconView, footerView, dateView, flexLayout and tagLayout. These names say nothing about what the views show on the map screen. MapFragment measures, draws and attaches touch handling to "dividerView", but that view is really the whole district details panel. It also toggles search through "tagLayout". This misleads anyone reading or changing the code. The fields should carry names that match their roles (district, details panel, favourite star, population, state, other codes, search panel), and runtime behaviour should stay exactly the same.

AbstractDetailBinding holds final view fields that DetailItemBinding and SimpleDetailBinding fill through one long protected constructor. The class comment warns that SimpleDetailBinding passes null for four of them, and that callers must check. The names come from a generic template, not from the screen. In MapFragment the field called dividerView is clickable, starts hidden until showDistrictDetails, is measured against headerLayout in layoutDistrictDetails, and is drawn onto a canvas at its screen location. That is a details panel, not a divider. Likewise tagLayout is the panel that onSearchSelected shows and hides. The mismatch is the whole problem.

I am renaming the fields and the matching constructor parameters: titleView to districtView, dividerView to detailsPanel, iconView to favStarView, footerView to populationView, dateView to stateView, flexLayout to otherCodesLayout, and tagLayout to searchPanel. I am keeping the order and types of the constructor parameters, so the subclasses' super calls still line up by position. subtitleView, actionButton, headerLayout, itemList, searchEdit, countView, bottomLayout and sideLayout I leave alone. I could add accessor methods or wrapper types instead, but a plain rename keeps the public-final-field style the binding classes already use, and it adds nothing new.

The nullability rule carries over. The class comment and the SimpleDetailBinding comment have to name searchPanel in place of tagLayout, because that field is still the one that can be null. MapFragment's null checks on it, in onSearchSelected and where it sets the panel visible, have to stay. Every use of dividerView in MapFragment becomes detailsPanel, and every use of tagLayout becomes searchPanel. The subclasses probably only pass constructor arguments by position, but I still need to check them and any other callers or layout-derived id references for the old names.

Since only names change, a test should pin down behaviour that must not move. Clicking the details panel should reach onDetailsClick, and the panel should start GONE. The landscape and portrait measure paths should feed updatePadding the same values. onSearchSelected should still toggle the search panel, and should not crash when the panel is null, as it is with SimpleDetailBinding.